The request helpers in the health-record model take a first argument called `token`, but it is not an auth token. It is passed straight through to the HTTP layer, apparently as a request tag so that pending calls can be grouped or cancelled. Callers reading these signatures could reasonably think they must supply a credential. Several parameters also use capitalised names like `AccessoryId`, which are easy to confuse with the JSON keys they fill. Please make these signatures say what they mean, without changing any request URL, body or key the server receives.

Every static sender in BaseModel_yl takes a leading `String token` and hands it, unchanged, as the first argument to HttpUtil.postJson. This covers sendDelAttachmentUploadRequest, the blood pressure and blood sugar submitters, the electronic medical record and physical examination report submitters, and the two batch methods. Nothing in these methods reads, validates or places that value into the JSON body. The sibling model BaiduyunModel shows what the same convention really is: there the value is passed to OkHttp's `.tag(token)`, and the actual credential travels separately as `accessToken` in the URL. So the first argument is probably a request tag, most likely the calling screen's identifier used to cancel in-flight calls. HttpUtil.postJson's own parameter should get a quick look to confirm that. Naming it `token` invites someone to pass a login token, or to go looking for where auth happens.

The fix is to rename the parameter to `tag` throughout, which matches its only use. I considered renaming it something more specific, such as `requestTag` or `pageTag`. Plain `tag` lines up with OkHttp's `.tag(...)` and with what I am doing in BaiduyunModel, so one word covers the convention across models. Changing the parameter type, or making the helpers derive a tag on their own, would touch every caller and is more than the problem needs.

While I am in these signatures I also want to lowercase the parameters that currently begin with a capital: `AccessoryId`, `ElectronicMedicalRecordAccessoryId` and `PhysicalExaminationReportAccessoryId` become `accessoryId`, `electronicMedicalRecordAccessoryId` and `physicalExaminationReportAccessoryId`. Their current form mirrors the JSON keys, so a reader can't tell the variable from the key string. The important edge is that the keys themselves must not change: `params.put("AccessoryId", ...)` and the others keep their capitalised string literals, because that is the server's wire format. Only the Java identifier on the value side changes. Parameters that were already camelCase, like `systolicBloodPressure`, `bloodSugarMTime` or `data`, stay as they are. The batch methods post `data` through untouched and keep doing so.

Java parameter names are not part of a call site, so every caller keeps compiling and behaving identically. The calls are positional, and the argument order does not move. The URLs, the `params.toJSONString()` bodies and the callback wiring all stay exactly as they are. This is a pure readability change with no runtime effect, which is why I'm comfortable doing it across many methods at once.

The same convention appears in other model classes. BaiduyunModel gets the same `token` to `tag` rename in its three OCR senders. sendBirthcertRequest's `callBack` also becomes `callback`, matching its neighbours. Other models that follow this pattern probably need the same treatment so the codebase reads consistently. I'd grep for `.tag(token)` and for `postJson(token` to find the rest. Call sites that name their local variable `token` when they mean a tag are worth tidying too, though not required.

Since behaviour shouldn't change, a test should pin down exactly that. For each sender, capture what reaches HttpUtil.postJson and check three things: the tag argument is the value the caller passed, the URL is unchanged, and the JSON body still uses the original capitalised keys, such as `AccessoryId`, `BloodSugarType` and `HeartRate`, with the right values. That guards against the one real risk here, which is accidentally lowercasing a key string along with the variable.